Using the Spellstone of Respite does not cost anything, although it is meant to use up holy spell charges. Its heal also seems to do nothing: players still get the cooldown and the regeneration effect, but their health does not come back. The spellstone should take four holy spell charges from the player's inventory on each use and restore health right away, so the item behaves as designed and the charges have a purpose.

In DossspProcedure, the two "consume a charge" calls each create a fresh ItemStack of HolySpellChargeItem and shrink it by two. That stack is never stored anywhere, so the player's inventory does not change. The existing comment even says so. To actually spend charges, I remove them from the player's inventory with a matcher on the item type, two per call, twice. That gives four charges per use and keeps the procedure's structure. Scanning slots by hand would work too, but the inventory's clear-matching call already takes a count. The heal is applied as instant health with a duration of 0. That probably means the effect expires before it ever ticks, so the heal never lands. Giving it a duration of 1 should let it fire on the next tick, and I keep amplifier 4. The 1800-tick cooldown and the regeneration effect stay as they are.

The test in ItemTest should check the real outcome, not just that the effects are present. I put five charges in inventory slot 1 beside the held spellstone and drop the player's health to 5. After use I assert that exactly one charge is left. Starting with five rather than four shows the procedure takes exactly four, not the whole stack. Then I tick the player once and assert that health is back to 20, which confirms the instant heal really applies. The cooldown and effect amplifier assertions stay, and the test name changes to match the new behaviour.